Several test classes each build their own copy of the extras that a screen expects when it is opened directly: proof request id, kyc url, host class name, signalR error and document type. The copies drift apart. Make the test suite use one consistent way to describe that intent, so every directly opened screen gets the same extras.

In ScreensTest, the country-list test builds KYCPhoneActivity itself with Robolectric.buildActivity. It passes only "signalRError" and "contextClassName", and it hard-codes the host as the string "uc.pay.com.uc_pay.MainActivity". LookTest has a private screenIntent() with a fixed id and url. ReturnTest has one that takes an id and uses server.url(). Those three builders differ in the values they set, and the phone test never sets ProofRequestId, kycurl or documentType. So it runs the screen with less setup than the real connection code probably provides.

I'll put one screenIntent(proofRequestId, kycUrl) in KycTestBase, since both the fixed-url and the server-url callers need the url as a parameter. The phone test then goes through the base class's open() helper rather than building the activity itself, which also drops the Robolectric import. Passing "http://127.0.0.1:9" keeps it offline. The test should still pin the 246 countries loaded from the raw file and the Brazil choice coming back.